The repository interfaces declare their results with an unclear single-value type, i_2, which callers can't easily recognise or chain with standard operators. All repository methods should return RxJava 3 `Single` of their model type. In `ApplicationRepository`, `getApplicationForm` and `getApplicationNotes` should return the models their implementations actually produce. The OTP-based user-details lookup should be named to match the rest of the interface.

Every repository interface, including `ApplicationRepository`, `PaymentRepository`, `BeneficiaryRepository` and `ClaimRepository`, declares its results as i_2 imported from j.a.a.b. The implementations chain `.b(new d<...>() { a(...) })`, and what those mean is unclear from the names. I am moving the whole layer to `io.reactivex.rxjava3.core.Single`. Implementations such as `AuthRepositoryImpl` and `GenderRepositoryImpl` then use `map` with a `Function` and `apply`. `GenderRepositoryImpl` also changes to call `getGenders` and the mapper's `toGender`. Changing one interface alone would not compile against its implementations, so every interface and its implementation has to move together. The remaining implementations and their callers still need a look.

While editing `ApplicationRepository`, I am fixing two problems. The declared types of `getApplicationForm` and `getApplicationNotes` look swapped, so the first should return `UserDetails` and the second `ForgotPasswordResponse`. I infer this probably matches what their implementations map to, but I need to confirm it. I am also renaming `submitOtpRequest` to `getApplicationDetails`, since `AuthRepositoryImpl` already refers to that name for the `verifyPhoneNumber` path. Callers of the old name must be updated. The class comment still says results come back as i_2, and that still needs a look. A test should check that each implementation's `Single` emits the mapped model, and that `getApplicationForm` yields `UserDetails`.